When the company zone map screen opens without the data it needs, it calls navigator.up() straight from composition. Every recomposition before the screen leaves the back stack can navigate up again and pop extra screens. The user should be taken back exactly one step, once.

Right now, in CompanyZoneMapComposable's content, the else branch runs when the screen can't show the map, and it calls navigator.up() directly in the composable body. The comment above it already admits the problem: the call happens during composition, so each recomposition before the entry leaves the stack triggers it again. That can pop more than one destination. Calling side effects from composition also breaks the rule that composition should be free of side effects.

I'll wrap the call in LaunchedEffect keyed on Unit, so it runs once when the branch enters composition and doesn't repeat on recomposition. I'll also rewrite the comment to match. A constant key fits here because nothing in the branch should restart the effect. If the branch leaves composition and comes back, the effect would fire again, which is the correct behavior. The only new import is LaunchedEffect. A test should recompose this branch several times and check that navigator.up() is called exactly once.